The list adapter that lays out match rows sets the middle block's gravity with a bare number when a comment is present, and needs a comment to explain it. The code should state its intent directly, keeping the same layout, so the next reader isn't misled.

In the adapter's row binding, when a match has no comment the middle LinearLayout gets Gravity.CENTER and the comments view is hidden. When there is a comment, the gravity is set to the literal 1, with a comment saying 1 means Gravity.CENTER_HORIZONTAL. The value is correct, since CENTER_HORIZONTAL is 1 in Android, but the magic number forces a reader to trust or check the comment. It also sits oddly next to the named constant used in the other branch.

I'll pass Gravity.CENTER_HORIZONTAL by name and cut the comment down to the one part still worth saying: the block is centred horizontally but not vertically when a comment is shown. Because the value is identical, layout behaviour doesn't change. The Gravity import is already used in this method, so nothing else needs touching. Other numeric gravity or visibility literals in the project are probably worth a look, but they're separate from this. A test would only need to confirm both branches still yield CENTER and CENTER_HORIZONTAL respectively.